The link styling code in `LinkPainter` is hard to follow because its names don't say what they mean. The flag set when an arc has reverse links is called `lookAgain`. The word "loop" names two different things: whether the model is a loop arc, and whether the arc is cyclic. The stroke array is called `dash_stroke` even when it holds no dash. Anyone changing how links are coloured or stroked has to trace every flag back to its source first. The names should say what each flag represents, and painting must behave exactly as it does now.

Today `applyStyle` tracks two booleans and an orientation. `loop` is set when the model is a `LoopArcModel`, or when an `ArcModel` has no positive reverse count but a positive loop count. `lookAgain` is set when the `ArcModel` has a positive reverse count, and in that branch the orientation is classified from the flags. Both booleans go to `strokeFor` and `colorFor`. Separately, `strokesFor` and `colorFor` each read `isCyclic()` from the model, into a local called `loop` in one method and `loopFlag` in the other.

The confusion comes from the names, not the logic. `lookAgain` gives no hint that it means "this arc has reverse links". Inside `strokesFor`, a local named `loop` holds the cyclic flag, while one call away `loop` means "this is a loop arc". In `colorFor` the two meet directly: the condition `loop && loopFlag` reads like a tautology, but it actually combines "loop arc" with "cyclic". The doc comment on `colorFor` already speaks of "cyclic loop or reverse colours", so the code should use the same vocabulary.

My plan is to rename only. `lookAgain` becomes `reverse` everywhere: in `applyStyle`, and in the parameters of `strokeFor` and `colorFor`. The locals that hold `isCyclic()` become `cyclic` in both methods. The array returned by `strokesFor` becomes `strokes`, because it holds whichever set `strokesFor` picks (one-end, cyclic or plain), not specifically dashed strokes. I am deliberately not merging the duplicated `isCyclic()` lookups, and not folding the loop and reverse branches of `strokeFor` together, even though both currently pick index 1. Restructuring would mix a behaviour-sensitive edit into what should be a reviewable, behaviour-neutral rename. The stroke and colour selection stays exactly as it is.

I need to watch for name collisions. In `colorFor` the parameters become `orientation`, `reverse` and `loop`, and the new local is `cyclic`, so nothing is shadowed. In `strokesFor` the only parameter is `orientation`, so a local `cyclic` is fine there too. Neither `reverse` nor `cyclic` is a Java keyword. `loop` keeps its meaning of "loop arc" wherever it stays, which is the point of the change. The condition order in `colorFor` must not move. Local selected or collapsed-end links come first, then orientations 1 and 3, then loop-and-cyclic, then reverse-and-cyclic, then the fallback.

`strokeFor`, `colorFor` and `strokesFor` are all private, so their parameter names don't leak, and callers of `applyStyle` see the same signature. Nothing outside this class should need to change, though a quick search for `lookAgain` elsewhere in the project is worth doing in case the term appears in related painters or documentation.

Since behaviour must not change, a test should pin the chosen stroke and colour for each input combination. It should cover a `LoopArcModel`, an `ArcModel` with a reverse count, one with a loop count, and one with neither, each with cyclic on and off. It should also vary orientation 1 and 3 against others, selected and highlighted states, and `dash` true and false. Running such a test against the current code and then the renamed code, and getting identical results, is the check I want.